The service module wires its provider graph on an in-house injection layer (its own Provider, ScopedProvider, LazyProvider and InstanceFactory types). It also imports from package names that have since moved: the asset loader and repository, DocumentStore and ApplicationSettingsStorage. The rest of the codebase is moving to the standard javax.inject Provider and Dagger's runtime, so this module no longer lines up with its collaborators. Please move the module onto the standard types and current package locations. Every binding that is a singleton today must still be created once. Bindings that are deliberately unscoped must stay that way.

Today the constructor of GalleroServiceModule builds the whole graph eagerly. Most bindings are wrapped with ScopedProvider.scoped from the in-house inject package: the application services, the settings providers, the file storage providers, the storage bindings, the page file store, and the OCR options. A few are left bare on purpose. scannerFactory is one, and a comment says so. The others are pageStorageProvider, the kind 3 CompositeProvider used as settingsStorageProvider, and the MiscServiceProvider instances built inline. Two scoped providers are created and immediately thrown away: the kind 0 StorageBindingProvider and the kind 0 ScannerDependencyProvider. The imports also point at packages that no longer match where the classes live: assets, documents.DocumentStore and settings.ApplicationSettingsStorage.

The need comes from the collaborators. CompositeProvider, SettingsProvider, PageStorageProvider, PdfGeneratorProvider, StorageProvider and DocumentProcessorProvider are switching from inject.Provider, InstanceFactory and LazyProvider to javax.inject.Provider for their interfaces and fields. CompositeProvider also now imports DocumentStore from documentstore and ApplicationSettingsStorage from storage. This module passes its providers straight into those constructors, so it has to speak the same Provider type. Otherwise the wiring no longer type-checks. The asset classes move to the blob package in the same sweep.

For scoping I'll use dagger.internal.DoubleCheck.provider. It is the standard memoizing wrapper: it calls the delegate once and caches the result. A call-for-call replacement of ScopedProvider.scoped keeps the graph's shape exactly. That means the same bindings are cached, the same ones are unscoped, and the construction order is unchanged. That order matters, because pageStorageProvider reads this.scannerFactory after it is assigned, and composerFactory depends on fields set earlier. I considered restructuring the graph or reworking the discarded scoped calls. That would mix a behaviour change into what should be a type migration, so I'm keeping those two calls as they are. I'm also keeping the raw Provider locals, and the casts noted in the comments about StorageBindingProvider kinds 1 and 2 are left alone.

On edge cases, the thing to watch is whether ScopedProvider.scoped had caching semantics that DoubleCheck differs from. One example would be whether a null result is cached. I'd like to check the old implementation before assuming they match. DoubleCheck also returns its argument unchanged when that argument is already a DoubleCheck. Nothing here double-wraps, so that shouldn't matter. The comment "This is not wrapped in ScopedProvider.scoped" still names the old helper. It is worth a look so it doesn't mislead, but the fact it states stays true.

Other things also have to move in step. Every provider class handed into this constructor has to implement javax.inject.Provider. That includes ApplicationServicesProvider, MiscServiceProvider, FileStorageProvider, StorageBindingProvider and ScannerDependencyProvider, which are probably being converted alongside the ones above, but I need to confirm each. Any remaining imports of the old inject, lazy, assets, documents.DocumentStore and settings packages elsewhere in the project need sweeping too, and the build needs the javax.inject and Dagger runtime dependencies.

A test should build the module and check identity. It should call get() twice on each scoped field and confirm the same instance comes back each time: applicationProvider, sapManagerProvider, contextProvider, pageStorageSettingsProvider, pageSdkFilesDirProvider, fileIoProvider, pageImageRepositoryProvider, draftSdkFilesDirProvider, applicationContextProvider, sharedPreferencesProvider, assetManagerProvider, ocrOptionsProvider, documentStorageSettingsProvider and pageFileWriterProvider. It should also check that scannerFactory and the other unscoped bindings are not memoized by the module. Finally, it should check that the page storage and PDF generator chains still resolve without ClassCastException.